When an archive isn't cached yet, Archive Explorer starts a caching job and opens the explorer once the job ends. The node it opens on is read only at that point. If the user selects or expands something else in the meantime, the explorer opens on the wrong node, or on nothing. It should always open on the node it was run on.

Right now OpenArchiveBrowserAction, when it finds an extractor, schedules a LaunchJob under a MutexRule and registers itself with `job.addJobChangeListener(this)`. The listener reads `archiveNode` when the job ends. But `isEnabled()` overwrites `archiveNode` from the selection provider on every call. So any enablement check made during caching, for example when a context menu is built, changes the node the explorer later opens on. The listener shares mutable state with the live, selection-driven action.

I'll make the listener a separate action fixed on the node: `new OpenArchiveBrowserAction(locator, uriEditorOpener, archiveNode)`. I prefer that to capturing the node in a local inside `done()` because it keeps the existing done logic. For it to work, `isEnabled()` must only refresh from the selection when `selectionProvider` is non-null, so the fixed-node form keeps its node. I still need to check that this constructor leaves the provider null. OpenMapleSymbolAction has the same flaw and needs the same fix.

A test should check that a fixed-node action is enabled on its node whatever the selection, and that the node opened after caching is the one the action was run on.